In BarPlotPanel's getAxisTitle, the local flag that records whether a series has a usable axis title is named `ir`. The name tells a reader nothing about its purpose. Please give it a descriptive name so the method reads clearly, with no change to which title the method returns.

getAxisTitle walks mBarPlots in slot order and skips null entries. For each series it takes the X title when axis is 0 and the Y title otherwise. It returns the first title that is non-null and non-empty. The boolean holding that non-null, non-empty test is called `ir`, which is unclear. The only trouble is readability. Renaming it to hasTitle says exactly what it holds.

I could drop the variable and put the condition straight into the if. I'm keeping a named local instead, because it documents the check, and the declaration before the loop stays where it is. Only the declaration and its two uses inside the loop change. The variable is local, so nothing else needs updating. The behavior stays identical: null slots are skipped, and empty titles fall through to later series, as the existing comment's "Mass" example describes. A test would confirm that series 0 with an empty X title and series 1 with "Mass" still gives "Mass".